If a permission dialog is showing and the screen is recreated, for example on rotation or a configuration change, the app can crash or leave a dead dialog behind. The system cannot rebuild the dialog properly. The dialog should simply close, and tapping again should show a fresh one.

PermissionDialog is a DialogFragment. Its only constructor takes a PermissionDialogCallback, and the callback field is marked @NotNull. When the activity is recreated, the fragment manager tries to restore the showing dialog. It needs a no-argument constructor for that, and there is none, so restoration fails. Even if a restored copy existed, it would have no callback, and taps on its buttons would call into nothing.

I could try to reattach the callback after restore. But the callback comes from the host, and hosts create the dialog with an anonymous object. A cleaner approach is a no-arg constructor that passes null, with the field marked @Nullable. The override of onCreate then dismisses the dialog when the callback is null. The host shows a new dialog on the next tap.

The test builds a FragmentActivity and shows the dialog with STORAGE_PERMISSIONS. It then recreates the activity, idles the main looper, and asserts that the fragment manager has no fragments left.